The UI callbacks in the sticker editor rely on helper classes that are duplicated across several packages. There are multiple NetworkUtils copies with differently named checks for whether the host activity can still be used, and several one-off runnables for the delayed row refresh. This makes it unclear which helper is authoritative and lets copies drift apart. The wanted outcome is that the effect callbacks and the other editor screens all use one shared activity-validity check and one shared delayed-refresh runnable, with unchanged user-visible behaviour.

UiTask is one Runnable serving four callback kinds. For the masked-bitmap kind it branches on effectFragment.requestCode. With 16 it calls removeFragmentAndCheckPhoto, and with 32 it calls sendBitmapToSticker. Any other code applies the bitmap and pops the back stack. Each route first checks the host activity through common.NetworkUtils.isAlive before casting to EditActivity. The preview kind sets the bitmap on holder.imvEffect and posts an effects.ViewRefreshRunnable 100 ms later on imvLoading. Other files do the same job with a network.NetworkUtils, an isAvailable method, and task classes such as ArtTask and FilterReadyTask. Those are being folded into utils.NetworkUtils.isActivityValid and listeners.ActionRunnable, so UiTask has to follow.

I am repointing the two imports and renaming the three guard calls rather than keeping an alias for isAlive. Keeping an alias would leave exactly the duplication this work removes. The control flow stays as it is. Each branch still returns only when the guard passes, and the default branch still pops the back stack after applyBitmap. The risk is semantic. I need to confirm that isActivityValid checks the same thing isAlive did, probably non-null and not finishing or destroyed. Otherwise the request-code 16 and 32 paths could start casting a dead activity. I also need to check that ActionRunnable has a constructor accepting this view holder and performs the same refresh the old runnable did. It is now built from fragments and other holders too, so that needs a look.

A test should drive the masked-bitmap kind for codes 16, 32 and another value. With a valid activity, each should reach the expected EditActivity method, and the default case should also pop the back stack. With a finishing or null activity, none of them should run. For the preview kind, the test should show the refresh posted with a 100 ms delay after the bitmap is set.